When a full-screen video fallback request is made without an executor, it creates its own two-thread "union_ad" pool. Those threads never exit, so every such request leaves two live threads behind for the life of the process. The private pool's threads should end on their own once the request has finished and they are idle.

Right now the constructor of WaterFullScreenVideoAdBackup builds a pool with Executors.newFixedThreadPool(2, new NamedThreadFactory("union_ad")) whenever no executor is passed in. A fixed pool keeps its core threads forever. Nothing in that path appears to shut the pool down, so each request leaks two threads. I could call shutdown when the request finishes. But a caller may pass its own executor, which must not be shut down, and pending barrier awaits still occupy pool threads, so finding one clean point to shut down is fiddly. Letting idle threads expire avoids that. I'll build a ThreadPoolExecutor with two core threads, a maximum of two, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Queued work still runs on at most two threads. A thread held in a barrier await is not idle, so it does not time out. I'll update the comment to match.

For the test, I'll record the live threads whose names start with "union_ad-" before the request. Then I run a single-party request with no executor and wait for its callback. Finally I wait until the set of live pool threads is a subset of the original snapshot. That confirms the private pool's threads went away instead of lingering.